The protected hook in the create-note dialog that controls whether the details box is editable is called `applyGravity`. That name says nothing about what it does and misleads anyone overriding it. It should carry a name that says it decides whether details are enabled.

Right now `CreateNoteFragment` calls `detailsInput.setEnabled(applyGravity())` while setting up its views. The base `applyGravity()` returns true, and its javadoc already says it returns whether the details box is enabled. A subclass that returns false makes the box read-only. So the only problem is the name. It has nothing to do with gravity or layout, and the inline comment repeats the misleading name. I'm renaming it to `isDetailsEnabled`. A boolean "is" name fits the javadoc and reads naturally at the call site. Keeping the old name and just adding a comment would leave it just as confusing for anyone who overrides it.

Behaviour stays the same: the default is still true, and the enabled state is still set at the same point. Because the method is protected, any subclass that overrides `applyGravity` would silently stop overriding once it's renamed. The default would then always apply. I need to search the project for overrides and other callers and rename them too. Adding `@Override` there would catch any I miss. A test should check that the details box is enabled by default, and that a subclass returning false from `isDetailsEnabled` leaves it disabled.